Three preference fields are named for something other than what they control. The scroll option actually swaps line scrolling and page scrolling on the arrow keys. The "save flag" decides whether a byte order mark is written. The sort option named for putting directories first feeds a file-sorting switch that probably controls something else. Anyone reading the settings screen code or the editor gets misled about what each checkbox does. The names should say what the settings really do. Behaviour must stay exactly the same, and preferences users already saved must load unchanged.

Right now the settings form maps featureGroup index 5 to Config.smoothScroll, index 9 to Config.saveFlag, and soundGroup index 1 to Config.sortDirectoriesFirst. None of these names fits its use. In EditorScreen.keyPressed, smoothScroll being true makes up and down call pageUp and pageDown, while left and right fall back to single-line scrolling. So it is really a page-scroll switch. saveFlag feeds saveForm.setFlag and gets set from withBOM just before writeByteOrderMark, so it records whether a BOM is written. sortDirectoriesFirst is passed as the third argument of FileItem.sortRange in FileBrowser and FileUtil. I still need to check that method to confirm the argument means case-insensitive comparison before I commit to that name. My plan is to rename the three to pageScroll, writeBom and sortIgnoreCase.

This is purely a rename. I am not changing defaults: sortIgnoreCase keeps the true initializer, and the other two stay uninitialized booleans. I could have flipped a setting's meaning, for example turning the scroll option into a real smooth-scroll. That would silently change behaviour for people with stored settings, so I rule it out. The persisted record is read and written field by field with DataInputStream and DataOutputStream. Keeping each renamed field in the same position in both load and save leaves the byte layout identical, so old records still deserialize into the right fields. The Strings.text labels at those indices stay as they are. The odd soundGroup name for the sort options is unclear, but I leave it alone here.

Every reference has to move together: Config's declarations, load and save, this form's initial selections and its save handler, EditorScreen's save path, its encoding-form check on !saveFlag, and its key handling, plus the three sortRange call sites. A test should show that a record saved before the rename loads to the same checkbox states. It should also confirm the arrow keys behave the same with the option on and off, and that the BOM checkbox still defaults from the stored value.